The schedule screen does not get its medications. Building its view model fails when it sets up the medication list, because that list is wired to the wrong data-access object and reads the database through a type that probably does not hold it. The screen should list today's medications with their schedule times and refresh when those tables change.

In ScheduleViewModel, medicationsFlow comes from RoomFlows.createFlow. The flow watches "schedule_times" and "medications" and takes its database from medicationRepository.medicationDao cast to MedicationDao. Its MedicationWithSchedulesQuery, though, is built from medicationRepository.scheduleDao, cast to MedicationDao as well. Two things look wrong. The query that joins medications with their schedules is handed the schedule DAO. That object is probably not a MedicationDao at all, so the cast would throw when the view model is created. Reading database through MedicationDao also looks doubtful, since that type is likely the interface and the field probably lives on the generated MedicationDaoImpl.

I will use medicationRepository.medicationDao for both the database and the query, cast to MedicationDaoImpl, and change the import to match. I am not adding a getter to the interface, because the query and createFlow seem to expect the implementation directly. Still to check: whether MedicationWithSchedulesQuery's constructor takes MedicationDaoImpl, and whether any other caller makes the same scheduleDao cast. A test should build ScheduleViewModel against an in-memory database and confirm that it does not throw. It should also check that medicationsFlow emits medications with their schedules and emits again when a schedule_times row changes.